The menu toggle listener no longer compiles against the main activity. The activity's left-list button and menu view fields now go by `btnleftList` and `menu`, so the toggle needs to use those names. Opening and closing the side menu should work exactly as it does today.

The toggle first makes the left-list button unclickable so that taps cannot overlap. If the menu is closed, it makes the menu view and the content frame visible and makes the frame clickable. Then it starts the slide animation on the menu view and the fade animation on the content frame. It reaches all of these through fields on `main`. The activity now names the button `btnleftList` and the menu `menu`, so the old references `leftListButton` and `menuView` have to follow. Renaming the fields back in the activity would clash with the other handlers being moved to the activity's names, such as `btnmsg`, `cardnrmber` and `tvinfo`.

The animation-end listener re-enables the button and hides the menu through the same fields, so it has to change in the same way. Otherwise the button stays locked after the first toggle. `contentFrame` and `leftListOpen` keep their names. A check should confirm that a full open-then-close cycle re-enables the button and leaves both views invisible.